Our hand-written Moshi adapters each pull null and missing-property error helpers from a different local utility class, under several package names. One adapter even calls them by unclear one-letter names. All of them should throw Moshi's own standard errors the same way.

The adapter for NorvaRioResponse.Metric reads a single slug field. When the JSON holds an explicit null, it throws through JsonUtils.unexpectedNull. When slug is absent, it throws after the loop through JsonUtils.missingProperty. Both helpers come from jsonutil.JsonUtils. Three sibling adapters import it from jsonutil too, while the others import the same-named class from util, json or jsonsupport instead. The deeplink adapter even calls methods named w and o. That split is probably the real problem: each package may carry its own copy of these helpers, and their error text may drift. Moshi's internal Util already has unexpectedNull and missingProperty with the same arguments (property name, JSON name, reader). So I'd point every adapter at com.squareup.moshi.internal.Util rather than merge the local copies into one shared class. Its internal status is a risk I accept here.

Parsing stays the same. Unknown names are still skipped, a repeated slug still keeps the last value, and the same two failure points remain. The other adapters need the same import swap. The deeplink adapter also needs w and o turned into unexpectedNull and missingProperty. That mapping is my inference from the names and call sites, so it deserves a check. After that, the old local utility classes may be unused and should probably be reviewed.

Tests should cover three inputs per adapter: {"slug": null}, which fails with the unexpected-null error, {}, which fails with the missing-property error, and a valid object, which parses.